HierarchyType_ misbehaves whenever one of its fields is null. Comparing an instance that has no inheritsFrom, hierTypeId or name throws a NullPointerException instead of returning a result. Comparing against an object of another type throws a ClassCastException. Cloning such an instance also fails and leaves the caller without a copy. Equality and cloning should work for partially filled objects and for foreign argument types.

Right now equals only guards against a null argument. It then casts blindly, so passing any non-HierarchyType_ object throws ClassCastException. It also calls equals on hierTypeId, name and inheritsFrom directly, so a null field on this instance throws NullPointerException. A root type with no parent, meaning inheritsFrom is null, is probably common, which makes this easy to hit. cloneObject has the same flaw: it calls cloneObject on hierTypeId and inheritsFrom unconditionally. The resulting NullPointerException is not the CloneNotSupportedException being caught, so it escapes.

I'll switch the null check to an instanceof test, which also covers a null argument. Each field comparison becomes null-aware, so two nulls count as equal and a null never equals a non-null value. I could use java.util.Objects.equals, but I don't know the project's Java level, so explicit ternaries are the safer choice. In clone I only deep-copy a field when it is non-null; otherwise the shallow copy from super.clone keeps the null. hashCode, if one exists, still needs a look for the same null handling and to stay consistent with equals. Tests should cover comparisons with null fields on either side, a foreign-type argument, and cloning with null ids.